Several resource references in the coin widget screen and related wallet screens use opaque, unreadable identifiers such as R.raw.Ad2dd185Add and R.drawable.HttHt758tt3. The wanted outcome is descriptive resource names, so maintainers can tell which sound or image each call uses without opening the asset.

In CoinWidgetActivity, when WalletManager.isVibrateEnabled is true, a sound from R.raw.Ad2dd185Add plays before EmpowerFragment is shown. When the gold level meets withdrawItemData.requiredCoin and an action is set, itemIcon gets R.drawable.HttHt758tt3. Neither name says what the asset is. The same sound id is also used in CoinWithdrawActivity.onCollectClick, and other scrambled ids appear in WithdrawAdDialog, WithdrawTaskDialog and MainActivity. So this is a project-wide resource rename. I am not changing any behaviour.

I name each asset for the role it plays: material_success for the success sound and ic_coin_enough for the icon shown when the user has enough coin. I rename the resource files themselves rather than adding aliases, so there is one name per asset. Every reference to the old ids has to change together, or the build fails on unresolved R fields. Layouts, XML drawables and other files probably also need a search. A build plus a quick check that the same sound and icon still appear is enough to confirm nothing changed.